The composition local that carries the screens' snackbar host state is reachable only under an unclear, meaningless name, `u40.a`. The root that provides it, the screens that consume it, and the doc comment that explains it all refer to it by that name. It should have a descriptive name so readers can tell what is being provided and consumed. Behaviour should stay the same.

Today AppContent's root remembers a SnackbarHostState, creating a MessageHost the first time. It then calls c.startProviders with u40.a.provides(snackbars). Screens such as ListingEditorScreen and the listing composables read it back with consume(u40.a) and cast the result to SnackbarHostState. The doc comment also cites `u40.a`. Nothing about that identifier says it is the snackbar host local, so every reader has to chase it down. I'll give it a clear home and name, SnackbarLocals.LocalSnackbarHostState, following the usual Local* convention for composition locals.

This is a pure rename. Provider and consumers must move together, because a consumer that still reads the old local would get that local's default instead of the root's host, and its snackbars would silently fail to appear. That means I update the root, the doc comment, and every consume site, including Kotlin and Java callers. I'll search the project for any remaining u40.a reference. A test should check that a screen under the root consumes the same SnackbarHostState instance the root provides, so a snackbar it shows appears in the root's SnackbarHost.